The password change dialog ignores letter case when it compares passwords. A new password and a confirmation that differ only in case are accepted as a match. A new password that differs from the old one only in case is rejected as unchanged. Both checks should be case-sensitive.

In the click handler of PasswordChangeClickListener2, two checks use equalsIgnoreCase. The first compares newPwd with confirmPwd to make sure the user typed the same new password twice. The second compares oldPwd with confirmPwd to stop the user reusing the current password. Passwords are case-sensitive, so both checks give wrong answers. "Secret" and "secret" pass the match check even though they are different strings and the device would probably store only one of them. A real change such as "abc" to "ABC" is wrongly refused as reuse.

The fix is to use plain equals in both places, so the comparison is exact. Each failure branch keeps its existing steps: it cancels the delayed dialog, hides loadingLayout, dismisses the dialog, shows the error and returns.

Tests should cover these cases:
- A new password and a confirmation that differ only in case now show the mismatch error.
- A new password that differs from the old one only in case now goes through.
- Exact matches behave as they did before.